Unparcelling a SpotlightDto whose parcel holds a null id currently slips a null into the non-null id property. That null only surfaces later, far from its cause. A missing id should instead be refused at the moment the object is read back from the parcel.

The CREATOR's createFromParcel builds a SpotlightDto and passes parcel.readString() straight in as the first argument, which is the id. readString returns a platform-nullable String, so the compiler lets it through to a property declared non-null. If the parcel carries no id, nothing checks it at construction time, and the null turns up later wherever id is used. The comment above the function already admits that readString can return null.

I want to assert non-null with !! on that one read. It fails at the read site with a NullPointerException. I'm not falling back to an empty string because that would invent an identity. I'm not making id nullable because that would ripple through every caller. The other readString calls feed fields that stay as they are, and I'm leaving them alone. I'll reword the comment to say the null is refused. A test should round-trip a valid dto unchanged and check that a parcel with a null id throws.